The shake web page still sends users who need to sign in to LoginQuickActivity. The rest of the app is moving every login redirect to LoginActivity. This page should open that same login screen, so users get one consistent login flow wherever they start.

In ShakeWebFragment, gotoLogin builds an Intent with context11 pointing at LoginQuickActivity, resets shakeOpened to false, and starts the activity. The file imports LoginQuickActivity for this. Many other screens (BaseWebViewFragment.goLogin, the various createIntent helpers) are being pointed at LoginActivity in the same sweep, so this fragment would be the odd one out if left alone. The fix is to swap both the import and the class in the Intent to LoginActivity and leave shakeOpened handling untouched.

No extra is passed here, unlike the createIntent helpers that add "intentActivity". I keep it that way and don't add a return target. Other callers of LoginQuickActivity elsewhere in the project probably still need a look. A test should check that gotoLogin starts an intent whose component is LoginActivity and that shakeOpened ends up false.